The Zomato login screen has sign-in options that do not work fully. Tapping an option leaves the last error message on screen. There is no way to start a Facebook sign-in from the activity. Choosing the typed phone sign-in does not move focus to the phone number field. The screen should clear the stale error when any option is tapped, start Facebook sign-in, and focus the phone field, so the login flow feels responsive.

Today ZomatoActivity can show an error: showErrorMessage sets binding.errorText's text and makes it visible. Nothing hides it again, so a failed attempt's message stays up after the user picks another option. The sign-in buttons probably route through a shared click dispatcher. That dispatcher is also being updated, and it lazily creates a GoogleAuthHelper and keeps it on the activity. So the activity needs matching entry points: one that hides errorText (setting it to GONE), one for Facebook, and one for the typed login. For the typed login, requesting focus on binding.phoneNumberField is enough. The View parameter is unused, which probably fits an XML onClick-style signature.

For Facebook I follow the Google pattern. I create a FacebookAuthHelper on first use, store it in facebookAuthHelper, reuse it on later taps, and call login with a LinkAccountCallback(this, null). I need to check that facebookAuthHelper exists on LoginActivity as a mutable nullable field. I also need to check that LinkAccountCallback accepts a null second argument.

A test should pin down three things. Tapping an option after an error hides errorText. Repeated Facebook taps reuse one helper. openLoginPage leaves focus on the phone field.